When a user cancels a pending join request in a camp, the join button reappears, but the camp's own info is still the old "request pending" state, so tapping the button does not behave as a fresh join. Separately, copied invite links are malformed: the inviter is joined with "&" instead of "?", so the link does not form a proper query. Both should work correctly.

In the join-cancel response handler, an "OK" header makes the code show etcBtnArea and joinBtn and hide joinCancelBtn. Nothing reloads the camp, so camp.getMyInfo() still reflects the old pending state. The existing comment says this outright. Whatever listener joinBtn gets from the camp state probably still matches the stale data. I could try to patch the local member info by hand, but I don't know every field the server would reset. So I keep the immediate visibility change for quick feedback and then call campInfoLoad with Post_F. That refresh should rebind the button for the new, empty state, and I'll update the comment to say so. I should still check that campInfoLoad with this flag doesn't redo more UI work than needed, and doesn't flicker the buttons. The failure path stays as it is: failed() plus errorLog.

The invite URL in the options-menu handler builds camp/<code>&inviter=<myCode>. With no "?" before it, the inviter is not a query parameter at all. Changing "&" to "?" fixes this, and whatever parses these links should be checked to confirm it expects that form. Tests should pin the exact copied string and check that, after a successful cancel, tapping join starts a new join request.